The VR query tool has no test for a query that walks two steps up from a business term (to its category, then to that category's parent container) and compares the two levels' names. This path needs coverage so that a regression in it would be caught.

QueryToolsTest already drives the query tools through `submit` and counts result rows with `total`, and the nearby tests check things like a "Revenue" row or the error text for bad queries. Nothing pins down the VR tool when a query chains two relation steps, `x.of_BusinessCategory c` and then `c.super_BusinessContainer p`, and then compares `p.name` with `c.name`. I expect that comparison to be evaluated in memory and not pushed into the store, so it is the part most likely to break without anyone noticing.

I'll add one test that filters on `c.name = 'Accounts'` with `p.name <> c.name`, passes a limit of "5", and expects exactly one row containing "Balance", because Balance's category Accounts sits under Finance. Asserting both the count and the name checks that the join resolves and that the inequality keeps the row. The exact fixture data probably still needs a check. No other code needs to change.